ShotgunWeapon still targets the old engine API. It loads its fire sound through GameApp's sound loader and obtains projectiles and upgrades with create() on the factory and supplier objects. The rest of the code base has moved to the GameLoop entry point and the Supplier get() convention. The shotgun should be brought in line so the project builds and fires with its sound and per-pellet upgrades intact.

Right now ShotgunWeapon imports com.game.engine.GameApp and calls GameApp.getInstance().getSounds().loadSound("ping5") in its constructor. In its firing loop it produces each of the eight pellets with shotFactory.create(). It asks every owner listener, cast to Supplier, for an Upgrade via create(). The sibling weapons (Sniper, Spread, Rocket) and the HomingRocket projectile are getting the same treatment. They switch to GameLoop.getInstance().getRenderer().getSound(...), and Sniper and Spread also switch to get() on suppliers. Even classes already on GameLoop are moving from loadSound to getSound. So the shotgun is probably left on an API that is going away, and it would stop compiling.

I'll swap the import to GameLoop, load "ping5" through the renderer's getSound, and call get() instead of create() in both places. The loop structure stays as it is: eight pellets per volley, attach, a fresh upgrade per listener per pellet, and a cooldown from getShotDamage. I'm not introducing any wrapper or compatibility shim, because the siblings call the new API directly. A test should confirm that a volley still yields eight pellets, that each pellet carries one upgrade per listener, and that the fire sound resolves.